In the flash news list, titles that contain HTML markup or entities are measured for line truncation using the raw markup string, not the text the reader actually sees. The computed cut point and line count then don't match the displayed title, so the "VIP" suffix and ellipsis can land in the wrong place or the title gets cut too early or too late. Separately, the image grid under an item keeps whatever column count it had when its row was first bound. A recycled row can show the wrong number of columns for a different image count. Both should follow the current item.

The truncation logic builds a StaticLayout through ViewUtils.getTvLayout from bean.getNewsTitle(), with getVipStr() appended when getHasOfficialDetail() is 1. It sets the default line end index to the raw title length. In the official-detail case it walks backwards from layout.getLineEnd(LINE_NUM-1) minus the VIP string length, re-measuring substrings of the raw title until the layout fits in LINE_NUM lines. If the title carries tags or entities, every one of those measurements counts characters that never render. The index stored via setLineEndIndex then refers to a string that is not the one on screen.

The fix is to decode the title once with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT, take its plain toString(), and use that single string for the initial layout, the default setLineEndIndex value, and the substring loop. Decoding once at the top keeps all three uses consistent and avoids decoding repeatedly inside the loop. Whatever later applies getLineEndIndex to cut the title still needs a look. It probably has to cut the same decoded text, or the index won't line up. A test should feed a title with entities or tags and check that the stored end index falls within the decoded length. Plain titles should behave as before.

For the image grid, the layout manager, adapter and item decoration are created only when vImage.getAdapter() is null. The span count min(hiddenSize, 3) is therefore frozen at first bind, and the existing comment says so outright. Recreating everything on each bind would stack duplicate item decorations and throw away the adapter. The lighter route is to keep the first-bind setup and, on later binds, call setSpanCount with min(hiddenSize, 3) when the layout manager is a GridLayoutManager. The comment should change to say the count now updates on every bind.

One edge case: hiddenSize of 0 would ask GridLayoutManager for a span count of 0, which it rejects. Whether a zero-image item can reach this code should be checked, since the first-bind branch already has the same exposure. A test should bind one holder with one image and then with three, and assert three columns.